The update and splash flow misbehaves in several ways. If the splash is recreated before auth finishes, for example after a language change, auth and the update checks run twice. Showing a second update prompt over a first one can leave the newer prompt broken. Downloads whose MD5 does not match are still reported as complete, and a patch download cannot be cancelled. On Android 10+ without legacy storage, the APK goes to shared storage whenever the storage permissions are granted. I want each of these fixed and covered by tests, so that players never get duplicate auth or install corrupt files.

Right now the splash, OUniInitActivity, drives auth from a timer and never stops that timer. A splash that is destroyed before auth reports keeps ticking. The destroyed instance holds on to the activity, and it can also start auth a second time beside the splash that replaced it. The fix in the activity is to cancel and purge the timer in onDestroy. The test I'm adding grants the permissions, starts the app and calls auth. It then builds a splash from the game's splash intent and recreates it. After authSuccess arrives it waits another 1500 ms, so that any stray tick has time to fire. It then requires the events to be exactly "[authSuccess]" and the update requests to be the same single checkUpdata/hotUpdata pair that the normal splash test expects.

The download path in UpdataDialog.getApkDownloadPath picks the app-specific folder only when a storage permission is missing. The API 29 scoped-storage branch sits inside that condition. So with both permissions granted on 29+ without legacy storage, it falls through to the shared external root, which isn't writable there. I'll widen the outer condition so that 29+ without sandbox mode always takes the app-specific branch, and I'll fix the comments to match. The existing install test already grants the permissions. I'll have it also assert that the downloaded APK's parent is getExternalFilesDir(DIRECTORY_DOCUMENTS)/OUniApi/OUniApkTemp.

In UpdateDialogManager, showing a new prompt replaces updateDialog. The old dialog's dismiss listener runs after that and calls dismissUpdateDialog, which probably acts on whatever updateDialog is at that moment, and that is now the new prompt. Guarding the listener with dialog == updateDialog makes a replaced dialog leave its successor alone. I prefer that to reordering show and setOnDismissListener, because the guard holds however the dismiss is triggered. The test shows two prompts on a plain activity, idles the looper, and checks that the first is gone and the latest is still showing.

FileDownloadTask sends 2 at end of stream without checking the file. I'll compare Md5Util.getMd5ByFile against the expected md5 and send 5 on a mismatch. BundleDownloadTask has the same gap: it goes on to unzip even on a mismatch, so it should send 5 and return. Its loop also only reads a local cancelled flag, so AsyncTask.cancel from the caller never stops it. I'll refresh that flag from isCancelled() after each write and return after sending 4, so that a cancelled download isn't unzipped.

The download test publishes a real APK on the local update server and first runs FileDownloadTask with another file's MD5. It waits for 2 or 5 and asserts that 2 never came. For the bundle task I use a Handler that overrides sendMessageAtTime. That records msg.what straight from the worker thread, which is why the lists are CopyOnWriteArrayList, and it cancels the second task as soon as that task reports anything. A wrong MD5 must not yield 3. With the right MD5 and the cancel, the sequence must be exactly 1 then 4: one progress report, then the cancellation.

One edge case: cancel(false) only takes effect at the next isCancelled() check, so the write that was under way still finishes, and that is why a single 1 is expected before the 4. I'll also assert that OUniFixPatch.apk doesn't exist under the bundle path afterwards. That file is probably the unpacked patch, and its absence pins down that cancellation skips extraction.